In RewardTest, the helper that taps save and waits for the screen to close has its own inline polling loop. PurchaseTest needs the same wait. Both tests should share one helper so the wait behaves the same everywhere and is not copied around.

Today RewardTest taps the right-hand action with tapRight. It then spins for up to 3000 ms while the activity is not finishing. Each turn calls TestBackend.waitUntil(() -> true) to get the app to run pending work, then sleeps 20 ms, and finally it returns a.isFinishing(). Using waitUntil with an always-true condition is an odd way to pump the main looper. PurchaseTest now needs this same "save, then see if it closed" step, and copying the loop again would spread that quirk further.

So I'm moving the loop into Screens as closes(Activity). It keeps the same 3 s limit and 20 ms sleep, and it still returns the finishing state, so a screen that never closes reports false instead of hanging. For pumping, a new Screens.idle() idles the main looper directly. back and dialog also switch from waitUntil(() -> true) to idle(). RewardTest only needs the new static import, and its helper now ends with return closes(a). The existing reward tests should still pass unchanged. That confirms the timeout and the closed check behave as before.